When a compare table load is interrupted or cancelled, the view selector and tree item picking can stay locked and no reload button appears. The table workers each handle load failure slightly differently. Every failed, interrupted or cancelled table load should recover the UI the same way.

Right now each worker's done() calls get() itself and handles failure its own way. The graph, sample, group and group compare workers catch Exception, log it and call endFailedDataLoader on the tab. CompareTableWorker is the odd one. On InterruptedException it only logs, so nothing is unlocked. It catches ExecutionException but not CancellationException, which is a RuntimeException, so a cancelled compare load escapes done() and skips the cleanup. It also sets tab_.dataLoadSuccessful = false, which the others never do.

I'll move the get() call and the catch-all handling into TableTab as endDataLoader(worker). Then every done() just hands itself over when tab_ is non-null, and a future worker can't drift again. On failure the tab logs, clears isDataBeingLoaded_, re-enables the selectors if parent_.updateDataBeingLoaded() reports no other tab loading, and shows the reload button. A successful load touches none of this state.

Dropping the dataLoadSuccessful assignment needs a check of its readers first. Tests should cover a compare worker that throws, one that is cancelled, and a success case.